The song list adapter does not build. Its calls to Picasso, the mini-equalizer view, the RecyclerView view holder and adapter, the popup menu and the event bus use short, unclear method names (a(), b(), c(), d(), e()) that these libraries do not provide. Song rows should load cover art with the placeholder image, animate the equalizer on the song that is playing, open the options menu, and act on the right row when tapped. Removing a song should update the list, and adding a song to the queue should notify the rest of the app.

Right now SongAdapter binds each song row, picks the cover or the equalizer depending on whether the row matches the song at AppState.queuePosition, and attaches click listeners for the row and the options button. It refers to library methods by names that are unclear: Picasso's request builder gets .a(...), EqualizerView gets a() and b(), the view holder's position comes from e(), the adapter removal notification is e(position), the popup is shown with c(), and the bus post is d(message). None of these fit the APIs of those libraries, so the class cannot compile and every screen that uses it is blocked.

The fix is mostly a matter of using the real names. The placeholder call becomes placeholder(R.drawable.placeholder_song), and the equalizer uses animateBars() and stopBars(). Each holder.e() becomes getAdapterPosition(), the row removal in the playlist branch becomes notifyItemRemoved(position), and the menu opens with popup.show(). I am keeping the control flow as it is. The row click still checks songs.size() against the adapter position and passes the index found by findSongIndex, which is looked up by id in allSongs. The removal still edits songs, which is the same list as allSongs when no filter is applied, and onListEmpty still fires only after the last visible song is removed.

The bus needs more thought. The adapter imports com.dranodex.utils.EventBus, and that name is the same as org.greenrobot.eventbus.EventBus, which the other fragments already subscribe through. A small helper in com.dranodex.utils that returns EventBus.getDefault() lets callers post with the real post() method. If I kept the helper's old name, it would have to import the greenrobot class with the same simple name, which means fully qualified names and confusing imports. So I am giving it a distinct name, GlobalBus, and the queue-changed notification becomes GlobalBus.getBus().post(new EventMessage("", "", null)). SingleVideo already posts through GlobalBus, and SearchFragment moves its import to it as well. Any other callers of the old helper probably need the same change, and the old helper file still needs a look to decide whether it goes away.

This is part of a wider rename across the project: SearchFragment, SingleVideo and AlbumAdapter get the same treatment, and packages like items and interfaces move to model and listener. I need to make sure the EventMessage and listener imports this adapter relies on resolve after that move. I should also check that the placeholder drawable and the string resources it uses, remove_from_playlist and add_to_queue, still exist.

For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. Tapping a row while a search filter is active should pass the index of that song in the full list. Removing a song from a playlist should drop the row and call onListEmpty only when the visible list becomes empty. Choosing add to queue should append the song to AppState.queue and deliver an EventMessage to a subscriber registered on the default bus. Finally, the row for the song at the current queue position should show the equalizer instead of the cover.